Callers in the base UI extensions module still go through the `EntitiesAtBaseUi` holder object. That covers publishing progress events, wrapping and unwrapping values for bundles and saved state, and formatting member logins. This reads awkwardly from Kotlin and hides what each helper acts on. Callers should be able to invoke these helpers directly on the value they act on, for example `publish`, `wrap`, `unwrap` and `formattedLogin`. Behaviour must stay exactly as it is, including progress show and hide pairing and bundle round-trips.

Today the item removal dialog calls `EntitiesAtBaseUi.publish` three times with a `ProgressEvent`. It shows a long progress indicator before the request, then hides it in both `onError` and `onComplete` using the same owner, `this@RemoveItemDialog`. The same static-style calls appear across the codebase. `VasPaymentMethodPicker` uses `publish`. The various Parcelable arg setters, getters, readers and writers, `KycRepository`, `SaveStateWhenUpdated` and `TargetFragmentManagerImpl` use `wrap`/`unwrap`. `RecentTransactionViewBinder` uses `formattedLogin`. These helpers read like a Java utility class. I want them exposed as top-level extension functions in `com.torratec.feature.base.ui.extensions`, so each call site imports only the function it needs and reads as `event.publish()`, `value.wrap()`, `bundle.unwrap(key)`.

In this dialog, I swap the import for `publish` and turn each call into `ProgressEvent.showLong(...).publish()` or `ProgressEvent.hide(...).publish()`. Ordering relative to `EventBus.publish` and `onCompleted()` stays untouched, so the hide still runs on both paths. `EventBus.publish` is a different API and must not be confused with the new extension. `wrap` has to accept nullable receivers, because setters pass null through it. Every other user of the holder needs converting too, and the holder itself probably goes away. Tests should confirm the progress show/hide pairing on success and on failure, and that wrap then unwrap round-trips a value, including null, under the same key.